The theme overlay helper is hard to read and maintain. It wraps contexts with a class whose name and field give no hint of their purpose, and it takes its resources from a map annotation plugin package that has nothing to do with theming. It should use the standard AppCompat theme wrapper and AppCompat resources. Behaviour must stay the same: a context is wrapped at most once per overlay, and never when no overlay is set.

Today wrapWithThemeOverlay reads the overlay resource id from overlayAttrs and recycles the TypedArray. It treats the context as already wrapped only when it is a c_2 whose field a equals that id. Otherwise, and only when the id is non-zero, it builds a new c_2 around the context and goes on to read themeAttrs, where android:theme wins. The intent is clear from the comments: c_2 is a theme wrapper and a is its theme id. Because the names are unclear, every reader has to work that out again. I'll use androidx.appcompat's ContextThemeWrapper and its getThemeResId() instead. That keeps the same "don't stack wrappers" check without relying on a field name. I'm also switching the R import to androidx.appcompat.R.

The R switch is the part that needs care. The initializers for overlayAttrs and themeAttrs probably refer to R.styleable or R.attr entries, so I need to confirm those names exist in AppCompat's R. Otherwise the attribute lookup changes or the code won't compile. One edge case stays as it is: a framework android.view.ContextThemeWrapper does not count as wrapped, just as before when only c_2 counted. Tests should check three things. A zero overlay id returns the same context instance. A non-zero id returns a ContextThemeWrapper with that theme id. Calling the method again on the result does not add a second wrapper.